The history chat card no longer compiles after the history UI state and row-action API were renamed. The item state now exposes an optional update time, the row actions take differently named parameters, and text resolution moved to an extension form. The card needs to follow these renames so the history list builds again and chats without an activity time still show correctly.

Today HistoryChatCard resolves its title with the free function asString(chat.title). It passes inlineAction, callbacks and onCancelInline into HistoryRowActions and HistoryRowActionHandlers. RowMeta also expects a non-null Instant for updatedAt. The state mapper now builds ChatHistoryItemUiState with updatedAt as a nullable Instant, since an updatedAtMillis of zero or less gives no time. The related composables have renamed parameters, so the card has to line up with those names. I'll call the extension chat.title.asString(), pass action and handlers, and use onDismiss for the cancel callback. RowMeta's updatedAt becomes Instant? so a missing time flows through instead of being forced or defaulted. The card reads actionsHovered through `by`, so it also needs the androidx.compose.runtime.getValue import.

I'm keeping renameState keyed on inlineAction and rawTitle as the seed, so an edit in progress still survives recompositions from hover or new messages. The main edge case is RowMeta's body. Wherever it formats or highlights updatedAt it has to handle null, probably by leaving the time out. That still needs a look. Other callers of HistoryRowActions and RowMeta need checking too. A test should render a card whose updatedAt is null and confirm it shows without a timestamp. It should also check that confirming, deleting and dismissing a rename each still dispatch the right HistoryAction.